The app's side-load detection has no test coverage. Add a test that pins its rule: an install with no recorded installer counts as side-loaded, and an install recorded as coming from the Play Store does not. This keeps the rule from changing silently.

The test class for the app already covers things like config loading, where App.loadConfig restores App.tokenLogin, but nothing covers Systems.isSideLoad. That helper probably decides from the installer package name that the package manager reports for the app's own package. Without a test, a change to that rule would go unnoticed. Under Robolectric, a freshly created application has no installer recorded, so it should count as side-loaded. Once I set the installer to "com.android.vending" through the shadowed package manager's setInstallerPackageName, it should not.

I check both states in one test and in that order: first the default, then after the installer is set. That shows the result turns on the installer alone, with no other setup. I need to import Systems and assertFalse. Other stores or unusual installer names are not covered here. If the helper treats them differently, they still need a look.